When the topic-type grid is bound a second time with the same list object, it ends up empty. The caller's own list is emptied too, and with more than six types it also gets a null inserted into it. Rebinding should show the types again and leave the caller's list untouched.

Right now the adapter clears mAllTypeList and then stores the caller's list as mAllTypeList. On the first bind, clear() only empties the adapter's previous list. On a second bind with the same object, mAllTypeList already is the caller's list, so clear() wipes both the caller's data and what the grid was about to display. There is a second side effect for lists longer than six. The code takes subList(0, five) of mAllTypeList and adds null to it, and because subList is a view, that null lands in the caller's list at index 5. Skipping clear() when the two lists are the same object would fix the rebind case but would still let the null leak into the caller's list.

Storing a new ArrayList copy of the incoming list fixes both problems. The subList view and its added null then only touch the adapter's copy. The null-argument path still works, because it turns the parameter into an empty list before the copy is made. The comment that says the caller's list gets the null should be corrected. A test should bind the same three-item list twice, check that the grid's adapter reports three items, and check that the caller's list still has three entries.